When the launcher's overlay closes, home should come back clean. Nothing selected, no selection anchor and no pending drop target left over, so home does not show stale selection or drag state after the overlay goes away. Today the state has nowhere to hold these, so the close's reset cannot clear them.

The close path's reset, LauncherCloseAction kind 0, needs to empty three pieces of home's selection state. Those are the selected items, the item the selection grew from, and the item a drag would drop onto. LayoutNodeState currently ends with pendingFlush and pendingFocus and has no fields for any of them. I am adding selection, which defaults to EmptyLists.EMPTY so readers never see null; selectionAnchor, a plain nullable Object; and dropTarget, held in a mutableStateOf so anything composed on it recomposes when the reset clears it. A setDropTarget setter goes with it. Selection and anchor stay plain fields because, as far as I know, only the reset touches them.

Alongside this, LauncherActivity gains the other reset pieces: setScrollLocked and restoreFocus. The reset itself still has to be written to use them and to clear these fields. A test should check that after a kind 0 close, selection is empty, selectionAnchor is null and dropTarget's value is null.